The "My playlists" tests leave two parts of the feature unchecked. Sharing a collected playlist from its "more" menu is never exercised. The save rules on the edit-playlist screen are not pinned down either: a blank name must be refused without a request, and editing a playlist that belongs to someone else must be rejected. Add test coverage so these behaviours cannot quietly regress. Sharing should open the share panel and dim the page. A blank save should show the name hint and keep the screen open. A foreign edit should surface the server's "看单不存在" message and leave the stored name unchanged.

The existing collected-playlists test opens a row's "more" menu through the CollectLookOrderDialog and covers opening the web view and cancelling the collect. The share entry, ll_share, in the same dialog is never tapped. I want to tap the row's rl_point_click, choose ll_share through the existing menu helper, and then check that the application's latest popup window is a VideoPopupWindow and is showing. The page dims while the panel is up, so I also assert the activity window's attributes alpha is about 0.7. I dismiss the popup before the cancel-collect step so the later dialog taps are not covered by a leftover window. Whether dismissing restores the alpha is probably handled by a dismiss listener, and I don't assert it here.

I place this share step before cancel-collect on purpose. "Night Walks" still has to be in the collected list when I open its menu. After cancellation it is gone. Reusing the same row also avoids seeding another playlist.

The save rules get their own test, saveNeedsANameAndOwnPlaylist. First I log in as user 41 through SPUtils and the AppServer store's login. I start EditMyLookOrderActivity with no extras, set et_content to whitespace only and tap tv_save. The expected result is a toast equal to the look_order_name_hint string, and the activity must not be finishing. Whitespace-only input is the interesting edge case because it checks that the name is trimmed, not merely tested for emptiness. Since no request should be sent, the toast arrives synchronously and needs no waiting.

The second case starts the same activity in edit mode with id "712", name "Night Walks" and isSecret 0. As far as the existing data goes, playlist 712 appears to belong to someone other than user 41. After I type a new name and save, the server rejects the update, and the activity should show "看单不存在" as a toast. That reply is asynchronous, so I reuse SplashAdvertTest.await with a condition on ShadowToast's latest text instead of sleeping. Afterwards the activity must still be open, and the store's playlists record for 712 must still be named "Night Walks". That last check proves the server did not apply the change, not just that the client showed an error.

The test method's comment also mentions that the list is not fetched when logged out, but I add no assertion for that. I need imports for ShadowToast and VideoPopupWindow. Intent and EditText are probably already imported in this file, which still needs a look. No production code changes; this only pins down behaviour I expect is already there.